On the door guard settings screen, if the hour picker popup is open and the screen is destroyed before the popup is dismissed (for example, the activity finishes or is recreated), the picker never opens again. Tapping the "from" hour field on a fresh settings screen does nothing until the app process restarts. The picker should open normally on any new screen once the screen that held the earlier picker is finishing or gone. A failed attempt to show the popup also should not leave later pickers blocked.

SelectPopWindow guards against stacking with a static isLock flag. The constructor, only when isLock is false, sets it to true and then builds and shows the popup. The only thing that clears it is the onDismiss listener. When the host activity is destroyed while the popup is up, that dismiss probably never fires, so isLock stays true for the rest of the process. Every later construction skips the body, confirm stays null, setConfirmListener does nothing, and no popup appears. The existing comment already admits this: if dismiss never runs, no later popup appears. There is a second path to the same state. If showAtLocation throws, for example because the parent window is no longer valid, isLock is already true and nothing clears it.

I want to keep the single-popup guard, because it is deliberate, and tie the lock to the activity that took it. I'll store the owner in a static WeakReference<Activity>, so the static field does not keep a dead activity alive. At construction, if the lock is held and the owner is null (collected), finishing, or destroyed, I treat the lock as stale and clear it. I also considered resetting the flag from the activity's onDestroy. That would need every caller to cooperate, so the check belongs in the popup itself. For the throw, I'll wrap showAtLocation, clear isLock, and rethrow, so the caller still sees the failure. I'll update the comment on the dismiss listener to describe the new release condition.

The test should drive DoorGuardSettingActivity: open the picker, destroy the activity without dismissing, build a second activity and click the "from" field again. It should then assert that the latest PopupWindow is a different instance and is showing.